On the change-password screen and the forgot-password screen, a refused update leaves the user stuck. If the server answers with a status other than 1, or with no body at all, nothing happens: no message appears, and the Update button stays in whatever busy state the click put it in. The user cannot tell that the password was not changed and cannot try again without leaving the screen. A refusal should give the button back, labelled "Update" and enabled, and show the server-error message. Tests should cover this for both screens, including an unknown phone number on the forgot-password screen.

In both KTU_Change_Password and KTU_Forgot_Password, onResponse only acts when the body is non-null and getStatus() is 1. In that case it toasts success and opens LoginActivity with the task cleared; the change screen also calls finishAffinity. Every other outcome falls through silently. The click handler probably disables the button and changes its text before sending, so after a refusal the button is never reset. I am folding the two nested ifs into one condition and adding an else branch. The else sets the button text back to "Update", re-enables it, and toasts R.string.server_error. A null body and a non-1 status are both failures the user should hear about, so one branch covers both. The failure callback is separate; I still need to check what onFailure does now.

For the tests I am adding a small helper, refused. It clicks Update, waits until the button is enabled, then checks the text is "Update" and the latest toast is the server-error string. In changesPasswordThenSignsIn, the user now signs in with phone "9999999999", which the test server should reject. That refusal gets checked first. Then the stored phone preference is switched to "9000000001" and the success path runs as before. In setsNewPasswordForGivenNumber, after the empty-number check, entering "9999999999" should be refused, and then "9000000003" succeeds.

I am relying on the server test base rejecting unknown numbers with a non-1 status. That is probably true, since another test already treats "9999999999" as a gone account, but I should confirm it. Waiting on isEnabled matters because the response arrives asynchronously. Checking the text pins down that the button is really restored, not just re-enabled.